In the content feed, tapping a question's author avatar and tapping its comments area seem to do each other's jobs. The avatar tap should go where the avatar points, and the comments tap should open the question's comments, so that each row behaves as its icons suggest.

When a question row is bound in ContentFeedAdapter, commentsLayout gets a QuestionClickListener(question, this), and userImageFrame gets a ClickRouter(this, position, question, 1). Judging by what the two handlers are and where they sit, the two listeners are probably attached to the wrong views: the comments area runs the question-level handler, and the avatar runs the router. In QuestionAdapter2, commentsLayout is wired to a ClickRouter too (with code 4), which backs up the idea that the comments area belongs to the router. The fix I have in mind is to swap the two targets so that userImageFrame gets the QuestionClickListener and commentsLayout gets the ClickRouter with code 1. I am keeping both listener classes and their arguments exactly as they are.

I still need to check what ClickRouter code 1 and QuestionClickListener actually do, to be sure the swap sends each tap to the right screen. Both views get their listener on every bind, so a recycled row won't keep a stale handler. Other files around the question actions are being reworked at the same time, including the options sheet and QuestionAdapter2's menu and profanity icon. A test should tap the avatar and the comments area on a feed row, and check that each one starts the destination that matches it.